The "report translation error" dialog code in MainActivity is hard to follow. The creation step uses placeholder names like dialogView2, layoutInflater2, rt1–rt3 and tf1–tf3. The prepare step reuses tf0–tf6 and okButton2, and the same numbers point to different widgets than they do in the creation step. Anyone changing this dialog has to keep mapping numbers back to layout IDs, and it is easy to wire the wrong field. Give the locals names that say what each widget is. The dialog's behaviour, layout, text sizing and send action must stay exactly as they are.

The REPORT_TRANSLATION_ERROR_DIALOG case in the dialog-creation switch inflates translation_error_dialog and builds an AlertDialog with placeholder title and buttons. It then sets up two TextFitTextViewAggr groups, each starting at 50. The first holds the word, translation and correction labels. The second holds the word and translation values, and its OnTextSizeChanged listener sets the correction EditText to half the fitted size. Later, the prepare step fetches the same widgets again from reportTranslationErrorDialog. It fills in the localized strings, the reported word and translation, and an empty correction. It also makes the positive button read "learn_report_dialog_send" and attaches a click listener that reads the correction text.

The problem is only naming. Names like dialogView2 and okButton2 probably exist because an earlier dialog case in the same switch already uses layoutInflater, dialogView and okButton, and this case copied the pattern with a suffix. The numbering does not line up between the two methods. In creation, tf1 is the word value. In prepare, tf1 is the word label and tf4 is the word value. That mismatch is the real hazard: an edit in one method can easily touch the wrong widget in the other.

I'll name each local after its layout ID. That gives translationErrorView, wordLabel, translationLabel, correctionLabel, wordValue, translationValue and correctionInput in both places, plus messageView for translation_message and sendButton for the positive button. Using the same names in both methods makes the link between them obvious. Calling the EditText correctionInput rather than correctionValue marks it as the one editable field. I'll also drop the separate LayoutInflater local and chain LayoutInflater.from(this).inflate directly, since the inflater is used only once.

I considered promoting the widgets to fields so prepare wouldn't look them up again. That changes lifecycle behaviour and ties fields to one dialog instance, which is more than a rename should do, so I'll keep the findViewById calls. I'll also leave the existing comments, the 50 starting size, the 0.5f factors for the correction size and root height, and the send listener's logic as they are.

The names must not clash with anything else in scope. Both blocks sit inside switch cases of larger methods, so any wordLabel or sendButton declared in another case of the same switch would collide. I need to check the surrounding cases before compiling. The anonymous listener classes capture correctionInput, so it stays final in both places. The other locals keep whatever finality they have now. The identifiers passed to findViewById must not change: the translation_* IDs, translation_root and translation_message.

Nothing outside these two blocks needs to change, because every renamed variable is local. A test or manual check should confirm the dialog still opens with the localized title, message and labels. It should show the reported word and translation, and start with an empty correction. The correction text should follow the fitted value size at half scale. Pressing send should still read whatever the user typed into the correction field. That last point is the one most likely to break if names get crossed, so it matters most.